BitmapPicture's recording state is backwards. A fresh bitmap and canvas are only made when a recording is already marked as started, and ending a recording never ends the underlying Picture recording. Each frame should begin and end a recording cleanly so frames can be recorded one after another.

Right now beginRecording builds the bitmap, canvas and super recording only when `started` is true, and then clears it. endRecording only nulls `canvas` when `started` is false, and it never calls super.endRecording(). The flag's meaning is inverted in both methods. Whether a new canvas appears depends on that inverted flag, and the Picture's own recording is never closed. I am flipping both checks so the flag means "a recording is in progress". beginRecording creates everything only when `started` is false and then sets it. endRecording acts only while `started` is true: it calls super.endRecording(), drops the canvas and clears the flag.

Keeping the guard matters. Calling beginRecording again mid-recording returns the same canvas, and it ignores any new width or height. Calling endRecording twice is harmless. This matters because RecordedPicture will now end the recording after every frame, and its listener branch calls endRecording again right after, which becomes a no-op. A test should check four things: a repeated begin returns the same canvas, end followed by begin returns a new one, a double end does nothing, and the super recording is actually finished.